The parameter of `getSupportOptionsForEPub` is named `requestIDExtra`, but it holds the book's `EPubFragmentProperties`, not a request ID. The misleading name, repeated in the Javadoc `@param`, confuses readers and callers. The parameter should have a name that says it carries the book's properties.

Right now `getSupportOptionsForEPub` takes an `EPubFragmentProperties` named `requestIDExtra` and hands it to `getRequestListener().onPropertyRequest(...)`. The Javadoc already describes the argument as "the properties of the book", so the name contradicts both its type and its documentation. It probably survives from an earlier signature that passed an ID extra. I'm renaming it to `properties` in the signature, the `@param` tag and the call to the listener. I considered a longer name like `fragmentProperties`, but `properties` matches the Javadoc wording and is clear enough given the type.

Behaviour doesn't change. The log message and the listener call stay as they are, and the same object is forwarded. A Java parameter name isn't part of the binary interface, so callers need no changes. I should still check the rest of the project for other `requestIDExtra` names tied to this properties object so the naming stays consistent. No new test is needed beyond the existing ones still passing.